The app still imports the density helper from the old SmartRefreshLayout package. That helper no longer exists once the refresh library moves to its newer artifact, so screens like the share page that size their QR code in dp stop compiling. They need to build against the upgraded library and keep the same pixel sizes.

ShareActivity builds its QR image with ZxingUtils.createQRImage and passes a 120dp square as width and height. It converts dp to pixels with DensityUtil.dp2px from com.scwang.smartrefresh.layout.util. The newer SmartRefreshLayout artifact reorganises its packages under com.scwang.smart.refresh.layout, and the dp helper there is SmartUtil. Once the dependency is bumped, the old import probably no longer resolves. The simplest fix is to point the import at SmartUtil and call its dp2px with the same 120 value. I could also drop the library helper in favour of a local conversion from display metrics. Swapping to the library's own equivalent keeps the change mechanical and matches what other screens need.

MapTipsDialog has the same dependency for its 280dp window width and needs the same swap. Any other DensityUtil users in the project still need a search. There is nothing to unit-test beyond compiling, but the QR image should still come out at the same pixel size as before on a given device.